Several identifiers in the networking and database code are misspelled or misleading: a local in the POST request code, "Exit" where "Exist" is meant in the duplicate-check methods, and singular/plural or type mismatches in variable names. Readers keep tripping over them. Clean up the names without changing behaviour.

In the request-building code of AsynClient, the form body is encoded to UTF-8 bytes and held in a local called postDatae. That array's length goes into the Content-Length header and the same array is written to the output stream. The name is just a typo. I'll rename it to postData at all three uses: where it is declared, in the Content-Length call and in the write call. Because the variable is local, nothing outside this method can depend on it. The encoding, the header values and the write order all stay the same, so the request bytes are identical.

This is part of a wider naming cleanup. In MyDataBase, isFileExit, isSubjectExit and isCategorytExit become the "Exist" forms, and I also fix locals like subjects and a Category held in a variable named subject. Those methods are public, so every caller elsewhere in the project probably needs updating, and I still need to search for them. No new test is needed. Existing behaviour tests should pass unchanged, and compiling the project is the real check.